The phone verification screen does not build against the code around it. Its navigation-argument lookup, base-class setup and the named values it passes to its view-model events no longer match what the project expects. The screen should compile and use the same Hilt setup as the add-new-phone screen. It should receive the raw and masked numbers from that screen and forward the entered PIN correctly, so the add-phone-and-verify flow works again.

Right now VerifyPhoneFragment imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment the args delegate therefore doesn't resolve, and I need the androidx.navigation.fragment variant. The class is annotated @AndroidEntryPoint but extends BasicFragment directly. AddNewPhoneFragment extends its generated Hilt_ base instead, which probably means the project doesn't rely on the Hilt bytecode transform. So this fragment should extend Hilt_VerifyPhoneFragment with the same generic parameters and keep the binding inflate lambda. Without that, the injected ViewModelFactory likely never gets set. Another fragment has the same wrong navArgs import, so I'm fixing that import there too.

The named arguments are also stale. VerifyPhoneEvent.PhoneData is called with phone and VerifyPhoneEvent.VerifyCode with enteredCode, while the event classes probably now take rawPhone and pin. The fragment already reads args.rawPhone. The caller in AddNewPhoneFragment passes phone to actionVerifyCode and needs to pass rawPhone, matching the navigation graph argument, which still needs a look. PhoneData is still sent whenever the view is created, and that is harmless. A test should navigate from the add-phone screen and check that rawPhone and maskedPhone arrive unchanged. It should also check that a completed PIN reaches the view model as pin.